The `FeedbackPlayer` field in our activities goes by misleading names such as `storage`, `sessionManager` or `ads`. These names hide what the field does and make code that reaches into an activity confusing. Give the field one accurate name that is the same in every activity.

This activity keeps its `FeedbackPlayer` in a public field called `storage`. It builds it in `onCreate` after setting up the settings click listener, and calls `storage.playButtonFeedback()` at the start of `onBackPressed`. The name suggests persistence, not sound feedback. Sibling activities are no better: `SyfWelmenix` and `SyfWelmenixGrup` use `sessionManager`, `SyfAyar` uses `ads`, and `SyfTanitim` and `SyfWelmenixPaylas` also use `storage`. I'm renaming the field to `feedback` everywhere and not just adding a comment. The field is public and read from outside the activity, so the name itself is what readers see.

Because the field is public, listeners that hold the activity have to follow the rename. `AyarCloseClickListener` and `DestekCloseClickListener` read `activity.ads`, and `SaveCommentClickListener` reads `owner.messageHelper`. The click listeners this activity wires up, such as `WelmenixPaylasDetayAyarClickListener`, probably touch the field too and need checking. The comment in `SyfAyar` that names the field must be updated as well. Behaviour should not change. A compile plus a quick back-press check that the feedback sound still plays is enough.